The view binding classes, such as the one for the skill-user list item and the order refund screen, look up each child view through an opaque helper, `d_2.a(rootView, id)`. From its name, nobody can tell what it does or what it guarantees. Contributors reading or writing these bindings have to dig into that helper to learn that it finds a child view by id and returns null when none is found. These classes should instead use the standard AndroidX view binding lookup that Android developers already know. Binding behaviour should not change: the same ids, the same casts, and the same first-missing-id reporting.

Each binding's static bind method walks the expected child ids in a fixed order inside a `missingId` labelled block. For each id it calls `d_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null, so that `id` still holds the first missing child. In the skill-user binding this covers mIvImg, mLlCenter, mLlName, mTvCoinName, mTvLv, mTvOrders, mTvSkillGrade, mTvSkillName, mTvSkillPrice and mTvSkillTakeNum. The root itself is cast directly to RelativeLayout as contentLayout. The problem is only readability: `d_2` tells the reader nothing. The other bindings (OrderRefundBinding, UserhomeSkillItemBinding, SystemNoticeBinding, SkillManitoExclusiveBinding) use the same pattern.

I'll replace the import of `i0.d_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the helper the AndroidX view binding library provides for exactly this job, and it returns null when the child is absent, which is what the existing null checks expect. I'm not going to rewrite the blocks into plain `findViewById` calls or restructure the labelled block. Keeping the shape identical makes the change mechanical and keeps the missing-id reporting exactly as it is. I'll leave `i0.c_2`, `c.b0_2` and `c.c0_2` alone. They are still referenced elsewhere in these files, and renaming them is a separate concern.

Before relying on `ViewBindings`, I still need to confirm that the androidx viewbinding artifact is actually on the classpath of this module, and that `d_2.a` really behaves the same way. If `d_2.a` only searches direct children, or has some other difference from `findChildViewById`'s lookup under rootView, then binding could succeed or fail differently. I'm assuming they match, but I'll read `d_2` to check. Once no binding references `d_2` any more, it may become unused. I'll search for remaining callers before deciding whether to delete it. The same substitution has to be made in every binding class that imports `i0.d_2`, not just the ones I start with.

A test should inflate each affected layout and assert that bind returns non-null fields of the expected types. Where practical, it should also remove one child, for example mTvSkillPrice, and check that the thrown error still names that id, since the first-missing-child ordering is the behaviour most worth protecting. The direct cast of the root to RelativeLayout should also keep working.